The view binding classes look up their child views through R.ViewId, which is not the resource class where Android puts view ids. The dialog and other bindings need to resolve their views through the standard id resources so the module builds and the views are found at runtime.

In DialogCommonBinding, bind stores each view id in the local id, before every lookup, with findChildViewById. It reads the ids from R.ViewId. Standard Android resource ids live under R.id, and R.ViewId is probably not a generated nested class at all, so these references are likely what stops the module from compiling. The same pattern shows up in many other bindings, such as DialogHomePopupBinding, DataLoadingBinding, NotificationDialogBinding and DialogExitAdBinding, and they all need the same correction. I still need to search the rest of the project for any leftover R.ViewId use.

The fix is to switch each reference to R.id and keep the lookup order and the missingId break logic exactly as they are. The missing-view error then still names the first absent view. I don't want to add an alias class called ViewId, because that would hide the real resource naming. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the cancel view reports dialog_common_cancel_view.